The view models import RxJava and Kotlin types from a placeholder `unnamed` package. This file imports `Observable`, `PublishSubject`, `Predicate`, `DisposableSingleObserver` and `Pair` that way. Those types should come from their real RxJava and Kotlin packages, so the code resolves against the actual libraries and builds.

Right now this Kotlin view model imports `Observable`, `PublishSubject`, `Predicate`, `DisposableSingleObserver` and `Pair` from `unnamed`, next to genuinely project-local classes such as `BannerViewModel`, `EventBus` and `SessionCache`. Those library types don't belong to the project, so the references point to the wrong package. I'm retargeting them to `io.reactivex.Observable`, `io.reactivex.subjects.PublishSubject`, `io.reactivex.functions.Predicate`, `io.reactivex.observers.DisposableSingleObserver` and `kotlin.Pair`. Project classes keep their `unnamed` imports. I'm not adding typealiases or shim classes under `unnamed`, because that would keep the wrong package alive and hide which library each type comes from.

The same fix goes across the sibling view models. There the opaque `ioj` base class becomes `DisposableSingleObserver`, `Triple` moves to `kotlin`, and `Intrinsics` moves to `kotlin.jvm.internal`. In this file the observer subclasses still override `a_` and `a`, so I need to check those names against the real `DisposableSingleObserver` callbacks. The test that matters is that the module compiles and the existing observers still receive success and error.